The questions screen still carries dated, noisy Kotlin idioms. It looks the adapter back up from the list and casts it, even though a reference to it is already at hand. The edit dialog casts each `findViewById` result by hand. The code should read cleanly and idiomatically, with the same behaviour, so later maintenance is easier and lint stays quiet.

In `QuestionsFragment`, the list setup assigns `adapter` to `questionsList.adapter`. It then reads that property straight back, casts it to `QuestionsAnswersListAdapter`, and calls `notifyDataSetChanged()` on the result. That round trip adds nothing: it is the same object already held in `adapter`, so I can call `notifyDataSetChanged()` on `adapter` directly and drop the cast along with the `listAdapter` local.

The edit dialog fetches its three buttons and two edit texts with `dialog.findViewById(...) as Button` and `as EditText`. The generic form, `findViewById<Button>(...)`, states the type without an explicit cast. For an id that is missing, the casts probably fail on null just as the generic calls would later, so the typed calls change no behaviour I care about here. Using them makes the view lookups consistent with modern Android code.

This is a tidy-up across the project, with `SiriFragment` getting a similar simplification of its binding type. No logic changes, so no new test is needed. The existing flows should still work: the list shows its items, and opening the edit dialog fills `etQuestion` and `etAnswer` from the chosen entry.